Searching for a topic shows nothing. After I type a keyword and submit, the screen switches into results mode: the back arrow appears, the keyboard closes and the results area becomes visible. But that area stays empty, because nothing ever runs a search. The topic list used for results also sends the same empty request every time, so it ignores both the keyword and the page being asked for. I want a submitted keyword to load and show the matching topics, page by page, in the results area. Search is the main way people find a topic.

Right now `updateSearchResultUI` sets `vFlSearchResultContainer` to visible, then calls `updateSearchResultTitleUI` to show the left back icon and shift the input's margin, then hides the keyboard. Nothing is ever placed into the container. `TopicSearchListFragment.startRequest` is also not ready for search. It builds a fresh, empty `SingleParams` and passes it to `NewsApi.fetchTopicList` without reading the paging bean. So even if the fragment were shown, every page would be the same unfiltered request.

This activity also has to follow the base classes as they now stand. The layout hook is `getLayoutId` and the events hook is `initListener`. The title bar is reached through `presenter`, whose left icon is `leftImage`. The new `TopicDetailsActivity` already uses `bindView(R.id...)` for lazy view lookup. The two helpers this file uses today, `b_2.a` and `c_2.b`, have unclear names. I'll replace them with `bindView` and `KeyboardUtil.hideKeyboard`, which read plainly and match the rest of the code. `onBackUI` keeps its logic; it only reads `leftImage` through `presenter` instead of the old names.

For the results themselves, each search replaces whatever is in `topic_search_fl_result_container` with a new `TopicSearchListFragment`. I pass channel id "-1" and an empty title, since this list lives outside any pager. The keyword becomes a third argument to `newInstance`, stored under "search_keyword". The fragment then fills `params.page` from the bean's `pageNumber` and `params.search` from that argument. I could instead keep one fragment and push new keywords into it. But the keyword reaches the fragment only through its arguments at creation, so a fresh instance per search is the smallest correct step. `replace` rather than `add` keeps repeated searches from stacking fragments. `commitAllowingStateLoss` matches how `TopicDynamicDetailsActivity` commits its fragment.

On edge cases: `onBackUI` hides the container and clears the input, but does not remove the fragment. The old fragment stays attached until the next search replaces it, which seems acceptable. The bean is nullable, so I still need to check how `bean?.pageNumber.toString()` behaves if it is ever null, and whether `RecyclerFragment` can pass null. I also need to confirm that the server accepts the `search` field on `SingleParams`, and that the renamed overrides (`requestPage`, `parseList`, `onItemClick`) match `RecyclerFragment` now.

A test should pin down three things. First, submitting a keyword puts a `TopicSearchListFragment` in the container, with "search_keyword" set to that keyword. Second, the list request carries the keyword and the page number the base class asks for. Third, back from results mode hides the container, hides the icon, restores the margin and hint, and returns true. When already in input mode, back should return false and change nothing.